The database manager builds the path to the app's SQLite file from a hard-coded "/data/data/com.renviren.datalogger6/databases/" prefix. That only holds for the primary user on a real device. Under Robolectric, under another user or profile, or with a different application id, the file lives somewhere else. In those cases delete, restore, import and export look at a file that does not exist and quietly report failure. These operations should find the database wherever the system really keeps it, so that they work in tests and in any install location.

Today every method in DatabaseManager that touches the database file starts the same way. It closes all open handles, then joins a fixed "/data/data/com.renviren.datalogger6/databases/" prefix with mDatabaseHelper.getDatabaseName(). That covers the delete routine, which returns false when the file is absent or cannot be deleted, and the several restore and import paths that return DB_RESTORE_FAIL when the file is missing. It also covers the USB paths that go through FileUtils.getUsbFlashStoragePath(). Each of them then guards its work with currentDB.exists(), and the restore comments say a restore only replaces a database file that already exists.

That exists() guard is where the hard-coded prefix hurts. SQLiteOpenHelper puts the file wherever Context.getDatabasePath says, and that is not always under /data/data with this package name. Under Robolectric the app data directory is a temporary folder on the host. It also differs for secondary users or work profiles and for a changed application id. In all of those the guard is false and the method returns its failure value, or false for delete, without doing anything. Nothing flags it, and the outcome looks like a normal "no database" case. The new screen tests drive export and restore through DatabaseManager and DBHelper, so they need these methods to act on the file the helper really opened.

The fix is to ask the framework. App.getContext().getDatabasePath(mDatabaseHelper.getDatabaseName()).getPath() gives the same location that SQLiteOpenHelper uses, for whatever context and environment the app runs in. I could add a small private helper that returns the File and drop the repeated string. But each method currently makes its own path and then its own File, so swapping the expression in place keeps every method reading as it did. I only have to import App. I could also pass a Context into DatabaseManager, but it is a singleton, and widening its API for this is not worth it.

Edge cases stay the same. If the helper has not yet created the file, getDatabasePath still returns a path, and exists() still decides, so the "target must already exist" rule holds. Getting the path only builds a File; it may create the databases directory, but never the database file. App.getContext() has to be set before any of these methods run. In the app that is true, because the manager is used after startup. In Robolectric the App subclass is installed before tests run, so it should be available there too, but I want to confirm App's initialisation order. I should also search the project for other copies of the same literal prefix, probably in FileUtils or the export services, and decide whether they need the same treatment.

A test should open the database through DatabaseManager, so that DBHelper creates it in Robolectric's sandbox. It should then call the delete method and check that it returns true and that the file is gone. A second test should run a restore from a prepared backup and check that it does not return DB_RESTORE_FAIL and that the data reads back. Both checks would have failed against the fixed prefix. Together they pin down that the path now comes from the context.